The junk screen test only checks that a scan of shared storage puts at least three rows in some visible list. It never checks the grouping the screen shows, the sizes next to each group, or what cleaning does. That leaves the main behaviour unguarded. A clean could delete a group the user unticked, or report the wrong amount freed, and the test would still pass. The test should cover the full flow. App caches, apk, temp and log files should appear as groups with the correct sizes. Cleaning should delete only the groups that stay selected and then show the result screen with the size freed.

Today the test writes three 2048-byte files into the mocked external storage: a log, a temp file and an apk. It builds HostActivity by hand, looks up the NavHostFragment to navigate to junkFragment, then idles the main looper for a dozen one-second steps with short sleeps between them. After that it walks the decor view for the first shown RecyclerView and asserts the adapter has at least three items. Because every file is the same size, a size assertion could not tell the groups apart. The test also never touches the clean button, so deletion and the result screen are untested.

To make sizes identify their group, I give each kind a distinct byte count: 1000 for the log, 2000 for the temp file, 4000 for the apk and 8000 for an app cache. The cache needs an installed package, so I install "com.example.cached" through the AppScreens helper. I then put a file under Android/data/com.example.cached/cache in shared storage. With those sizes the four groups should read "App cache" 8.0 kB, "Installation files" 4.0 kB, "Temporary files" 2.0 kB and "Log files" 1.0 kB. I check each one by finding the group title in the list's shown texts and reading the text right after it. That relies on the row layout placing the size directly after the title. This is probably true, but I need to confirm it against the item layout.

I use AppScreens for the setup instead of keeping the hand-rolled activity build, NavHostFragment lookup and decor-view walk. It already offers openHome, nav, idle and shownTexts, so this test reads like the other screen tests and the custom shownList helper can go. I look the list up by R.id.recyclerView. The scan runs off the main thread, so a fixed number of idle steps is fragile. Instead I poll up to 40 times, sleeping 250 ms and idling between tries, until the adapter has items. Robolectric does not lay out the RecyclerView by default, so I measure and lay it out at 1000 by 5000 to make sure all four group rows exist as children.

Next comes the selection. I find the child row whose texts contain "Log files" and click its R.id.icon_view, which I expect toggles that group off, then click R.id.btnClean. After idling I expect the NavController to be at newCleanResultFragment, with a text reading "14 kB freed" somewhere under nav_host. 8000, 4000 and 2000 bytes add up to 14000, and the screen formats that in decimal kilobytes. The group sizes use the same decimal units: 8.0 kB for 8000 bytes, for example.

On disk, the log file must still exist, while the temp file, the apk and the cache file must all be gone. This is the core guarantee: an unselected group is never deleted. The freed total also has to exclude the log's 1000 bytes, or it would read 15 kB.

One edge case is row recycling. If the measured height were too small, the log row might not be a child yet, and the click loop would quietly do nothing. The 5000-pixel height guards against that. The later log.exists() assertion would also expose a missed click. No production code should need to change for this. The test only pins down behaviour the screen is meant to have already.